The order goods image adapter crashes when the goods list contains a null entry. It tries to load that row's picture before checking whether the entry exists. A null item should be tolerated the same way its text fields already are, so the order screen keeps rendering instead of crashing.

In getView, OrderImgUnderAdapter calls GlideUtils.loadMainImage with listOrderGoods.get(position).getGoodsImageFirst() before anything checks for null. Right after that it guards the rest with if(listOrderGoods.get(position)!=null). So when an entry is null, the image line dereferences it and throws a NullPointerException, and the later null check never does any good. The text fields already follow the intended policy: for a null entry they are left as they were on the recycled view.

The smallest consistent fix is to move the image load inside the existing null check and update the comment to say that the picture is also left unchanged for a null entry. I could instead clear the ImageView or show a placeholder. That would be a behaviour change, and it would not match how the text fields are handled, so I'm not doing it here. A test should build the adapter with a list holding a null element, call getView for that position, and expect no exception. For non-null entries, the image should still load as before.